The user reply list screen (and the user posts list) can crash when the user leaves the screen before its network request returns. The late success or failure callback still touches the UI. Leaving mid-load should be harmless, with the stale result simply ignored.

In UserReplyFragment, the request callbacks run whenever the HTTP response comes back. onSuccess logs the body, parses it with Watchbuilder.getUserPostsList and stops both pull indicators. onFailure dismisses progressDialog and swaps the list for the hint and retry button. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment. Anything that needs a context or the views can then fail, and that is probably where the crash comes from.

The smallest fix is to return at the top of both callbacks when getActivity() is null. I prefer this to cancelling the request on detach because it needs no handle kept on the request and touches only these two entry points. One side effect is that progressDialog.dismiss() is skipped after detach, which still needs a look. UserPostsFragment has the same callbacks and gets the same guard. A test should detach the fragment before the response arrives and check that neither callback touches the UI and nothing throws.